If the host activity is destroyed while billing `initialize` is still trying to connect, the JavaScript call can hang forever, or the retry can touch an activity that no longer exists. The call should settle as unavailable with a billing setup failure reason.

Today `handleOnDestroy` calls `endConnection()` only when the client `isReady()`. A client that is still connecting is therefore never unbound. The retry path in `connectAndRetry` calls `getActivity().getWindow()` with no null check and posts a delayed retry. If the activity is destroyed during the backoff, that retry either runs against a torn-down plugin or fails on a null activity. In both cases the pending call is never resolved.

My plan has three parts. Destroy ends the connection on any non-null client, not just a ready one. A failure with no activity to post on counts as final. The posted runnable checks whether `billingClient` is null first and, if so, reports `onFinalFailure` instead of retrying. I prefer this to cancelling the posted runnable, because it still settles the callback and the caller gets an answer.

For the test, I install a service-unavailable client and fire `initialize` through the bridge with a collecting callback. Then I destroy the controller and drain the main looper. The test should assert exactly one resolution: `unavailable` with `billing_setup_failed:service_unavailable`.